The applications selector fragment reads, writes and observes its view model's filter, refresh, searchMode and showGames values through one-letter calls (e, d, i). It is hard to tell at a glance which line reads a value, which writes one and which subscribes. Sibling screens, including the bookmark selector, the contacts selector and web search, have the same problem. I want these screens to use the standard, self-describing LiveData names, with no change to what any screen does. The aim is code that can be reviewed and maintained without guessing what each call means.

Today the fragment wires up its view model by calling `e(q(), new SelectorObserver(n, this))` on `filter`, `refresh` and `searchMode`. It reads values with `d()`, in `onResume`, `handleBackPressed`, `onBackPressed`, `onLoadFinished` and `onCreateLoader`, and `switchMode` writes the negated current value back with `i(...)`. From context these are clearly the lifecycle-aware holder's observe, read-current-value and set-value operations. The one-letter names hide that, so a reader has to work it out at every call site.

The need is readability, not behaviour. The fix that matches the library is to call the holder's own named methods: `observe` for `e`, `getValue` for `d`, `setValue` for `i`. Those names sit on the library's public type, and the web search view model moves to declaring its fields as `MutableLiveData` rather than the unclear `y_2`. The alternative would be wrapping each field in small helper methods on the view model, such as an `isSearchMode()`. That would add a layer on top of the library without removing the unclear names underneath, and it would differ from how the sibling fragments are being handled. So I'll do a straight rename at each call site.

The one thing I must confirm before renaming is that `i` really is the synchronous `setValue`, not `postValue`. Swapping one for the other would change timing: `switchMode` flips search mode, and observers firing on a later frame could change back-press handling. I also need to confirm the fields on this fragment's view model are already typed so that `observe`, `getValue` and `setValue` resolve. If they are still declared with the unclear type, that view model needs the same retyping the web search one is getting. The `q()` owner passed to `observe` stays exactly as it is, and I'm not renaming it here.

Several edge cases survive unchanged and I want to keep them that way. `switchMode` unboxes `(Boolean) getValue()`, so a null `searchMode` still throws, which the method's comment already warns about. The `Boolean.TRUE.equals(...)` checks in `onResume`, `handleBackPressed` and `onBackPressed` still treat null as false. The `(CharSequence)` and `(String)` casts on `filter` remain, so an empty or null filter still makes `onLoadFinished` consider installing or triggering the applications app when the cursor is after the last row. It also still lets `onCreateLoader` pick the unfiltered selection. `showGames` still controls which package-name clause the loader uses.

Beyond this file, the same rename runs through every place that touches these holders. That includes the bookmark selector's filter, deleteMode and loading, and the contacts selector's busy and query. It also covers the web search view model and its key listener, which re-sets the query to its own value to force a reload. That self-assignment only works if `setValue` dispatches even when the value is unchanged, which is what the one-letter call did, so the behaviour carries over. A project-wide search for the remaining `.d()`, `.e(` and `.i(` calls on these fields is still needed, since other screens probably use them too.

A test should pin down that nothing moved. `switchMode` toggles `searchMode` from false to true and back. `onBackPressed` calls `switchMode` only when `searchMode` is true and the superclass declined to handle it. `onCreateLoader` builds the games-aware selection when `showGames` is true, with and without a filter. Observers registered in the view setup receive the initial values once the view is started.